The contacts list loader callbacks still log through Timber's static debug call directly, while the rest of the app is moving its plain debug, error and info logging onto the shared `u.a.a.d` entry point. These two calls should follow the same path, so logging is consistent and can be controlled in one place.

In `ContactsListFragment`, `onLoadFinished` and `onLoaderReset` each call `timber.log.Timber.d` with a fixed message and an empty `Object[]`. The same switch is happening across the app: debug calls become `u.a.a.d.a`, error calls `u.a.a.d.b`, and info calls `u.a.a.d.c`. Why the entry point has such a short, unclear name I can't say. I only need to match the convention the other call sites use. Both calls here are debug level, so both map to `a`, with the message string and the empty argument array unchanged.

I'll keep the edit to these two lines. The cursor handling stays as it is: toggling the empty view and recycler visibility, and `adapter.swapCursor(null)`. Tagged calls like `Timber.tag(...).i` in `BaseContactsFragment` are left on Timber, so I won't touch that pattern. A test only needs to confirm the callbacks still toggle visibility and reset the adapter as before.